In the single-line LinearLayout subclass, the per-row bookkeeping is misleadingly named. The list is called `rowTops` and the running value `maxTop`, but they hold each row's height, meaning the tallest child plus its vertical margins. In `onLayout` that value is then added to `lineTop` to step down to the next row. A comment already warns that the name is wrong. I want the names to say what the values mean, so readers stop mistaking heights for top offsets. Layout behaviour, measurements and log output values must stay exactly as they are.

The layout pass clears `rows`, `rowTops` and `displayNumbers`. It starts a running value `maxTop` at `getPaddingTop()` and walks the children. Each child that still fits horizontally raises `maxTop` to the larger of its current value and the child's height plus top and bottom margins. When a child no longer fits, the current `maxTop` goes into `rowTops` and the row is closed. After the loop, the final value is appended as well. The placement loop then reads `rowTops.get(i)` into `curLineTop`, logs it, and adds it to `lineTop`. So every one of these values is a height being accumulated, not a top coordinate. The existing comment ("Despite the name…") admits as much. The fix is purely about names.

I'll rename `rowTops` to `rowHeights`, `maxTop` to `rowHeight`, and the local `curLineTop` to `curLineHeight`. Once the name says it, the apologetic part of the comment can go, leaving a short note that the value is the tallest child height including vertical margins. Another option is to keep the names and expand the comment further. I'd rather not, because that leaves every use site reading as a top offset, including `lineTop += curLineTop`, which looks like adding two positions together. Another option is to change the semantics so the list really stores tops. That would alter the arithmetic, and this task must not change behaviour.

One detail needs care. The starting value is `getPaddingTop()`, so a row whose children are all shorter than the top padding reports the padding as its "height". The rename keeps that quirk as it is, and I won't describe it as intended in the comment. The Log.e lines keep the same message text and only take the renamed variable, so the printed values do not change. All uses sit in this one class and the field is private, so nothing else needs editing. Still, a quick search for `rowTops` across the project is cheap and worth doing.

For tests, this should be covered by an existing layout test or a new one. Lay out a known width with fixed-size children and margins, for example the width from the in-code comment with children 120, 120 and 40 wide. Assert that the same number of children is placed and recorded as visible. Assert that each child's left and top positions are identical before and after the rename. Also check the empty-children case, where the count is zero.